The pool statistics detail screen always connects its socket to the fixed production address. The other endpoints in the app can be pointed at a local or test server, but this screen cannot. It should go through the same host override so the whole app can run against a test backend.

PoolStatDetailActivity keeps SOCKET_URL as a literal string ending in "/sioweb". Other places are being routed through Hosts.map: DashboardFragment's socket, PoolStatsActivity's IO and WS URLs, and ServerApi's REST and status URLs. Left alone, this screen would be the one that still reaches the real server when everything else is redirected. The fix that matches the rest of the code is to import Hosts and wrap the constant in Hosts.map. The constant keeps its name and stays static final, so its callers in the class do not change. I prefer this to a separate override inside the activity, which would duplicate the mapping logic.

Hosts.map is also changing. When the URI has an empty raw path, it now keeps that path empty instead of turning it into "/". That matters for URLs with no path, but not for this one, which has a "/sioweb" path. Because the mapping runs in a static initialiser, it happens when the class loads. A test should check that the mapped URL keeps the "/sioweb" path and uses the override host and port when one is set.